The class used for transform origins and positions is named Point2D, yet it holds x, y and z and is used as a 3D world location. Anyone reading tile-index code in AnimatedEntity gets the wrong idea about the data. I want the type renamed throughout the codebase to say what it is, and every use site updated so the build stays consistent.

In AnimatedEntity, three places read getTransform().origin into a Point2D local. Two of them are in clearTile and updateTile, and one is in an earlier block that turns origin units into a tile index with a shift by 9. All three read cam.x and cam.z (or bp.x) and cast them to int before shifting. Calling a value with an x and a z "2D" misleads readers. Other call sites also read .y, for example the delta computed with Point2D.difference. The type is a three-component location. I'm renaming the class to Location instead of adding a wrapper or alias. A plain rename keeps the field layout and arithmetic identical, so the tile math (minX, minY, and the comment's -1 example) does not change.

The rename cascades. Each declaration of Point2D, each new Point2D() in the camera temporaries, and each static call such as difference has to switch over together, or the build breaks. These include getTransform().position, getMovement().position and getPose().position, which are probably the same type. A test should check that clearTile and updateTile still pass the same minX/minY pairs to renderModel for positive origins and for negative ones.